The custom card views in the UI package, including the crowdfunding project card, still use Butter Knife's old `@InjectView` annotation and `ButterKnife.inject` entry point. These no longer exist in the current Butter Knife API, so the views cannot build against it. Move these views to the current binding API so the project can use today's Butter Knife. Behaviour must not change: every card still finds its child views by the same ids after inflating its layout.

Today `CfProjectItemView` inflates `ui_cf_project_item` into itself in its three-argument constructor and then calls `ButterKnife.inject(this)`. That call fills eleven fields annotated with `@InjectView`, from `eyecatchView` through `txtGoalFunds`. The same pattern appears in `NativeAdView`, `CfCategoryGroupView`, `CfProjectNewGroupView`, `CfCategoryItemView`, `CheckInPlaceItemView` and `NewsDescriptionView`. Newer Butter Knife renamed the annotation to `@BindView` and the entry point to `ButterKnife.bind`. The old names are the blocker.

The change is mechanical. I swap the import, each annotation, and the single call, and keep every id, field name and field type as it is. The fields stay package-private and non-final, because generated binding code assigns them directly. That binding class for this card looks up each id with `findRequiredView` and casts to the field's declared type. A missing id therefore throws an error that names the field, and a mismatched view type fails the cast. So the layout ids and classes must line up exactly. `bind` returns an `Unbinder`, and its `reset` nulls all eleven fields. For a self-inflating view like this one, the view and its children share a lifetime, so I don't keep or call the unbinder. `@OnClick` in `NewsDescriptionView` still exists under the same name.

Other files beyond this one still need a look. That includes any remaining `InjectView` or `inject` usages, any `ButterKnife.reset` calls (which `Unbinder.unbind` replaces), and the build file's dependency and annotation-processor setup. A test should inflate `CfProjectItemView` and assert that all eleven fields are non-null and of the expected types. Constructing it against `ui_cf_project_item` with a missing id should throw a message that names the field.